The accountant pack export builds quote entry names in two places: the plain zip export and the encrypted export. Each place has its own copy of the logic that sanitizes a quote id and adds a numeric suffix when two ids collide. Two copies can drift apart, and then one export could produce different file names or fail on duplicate names. The naming should live in one place so both exports always name quote files identically. Export output should not change.

Right now both export paths loop over pack.quotePairs, run zipPathSafe.replace on q.quoteId to turn unsafe characters into underscores, and then try usedNames.add with suffixes _2, _3 and so on until the name is new. The plain path passes the result to ZipEntry("quotes/Quote_$name.html"). The encrypted path passes it to putEncrypted under the same pattern. The four lines are identical in both, and only the plain path has the comment about java.util.zip rejecting duplicate names. I want one private helper in the exporter object. It takes the quote id and the mutable set of used names, and returns the distinct name. Each caller keeps its own usedNames HashSet, so names are still unique per archive and the helper holds no shared state. I could have moved the whole quote-writing loop into a helper instead, but the two paths write entries differently: one uses putNextEntry, write and closeEntry, the other uses putEncrypted. Sharing only the naming step is the cleanest cut.

The behavior must stay exactly the same. The base name comes first, the suffix counter starts at 2, and the suffix is joined with an underscore. A suffixed name can still clash with a later id whose sanitized form is already, say, "a_2". The loop handles that by going on to the next number. A test should export quotes whose ids differ only in replaced characters, such as "a/b" and "a:b", plus one that sanitizes to "a_b_2". It should check that the entry names match between the plain and encrypted exports and that none repeat.